The view binding for the image selector dialog resolves its layout and view ids through a separate `res.AppResources` holder, not the app's generated resource class. Sibling bindings also point at holders, some at `res.AppResources` and some at `resources.AppResources` with a different nested-class casing, so the resource lookups are inconsistent across the project. This binding, like the others, should take its layout and ids straight from `com.ixderen.app.R`. That way the ids it looks up match what the build generates for `dialog_image_selector`, and every binding follows one convention.

Today `DialogImageSelectorBinding` imports `res.AppResources`. It inflates `AppResources.layout.dialog_image_selector` and resolves `line`, `tv_cancel`, `tv_choose_file`, `tv_from_gallery` and `tv_take_photo` through `AppResources.id`. The other bindings being reworked alongside it show the same pattern, with a second variant: `resources.AppResources` with `Layout` capitalised. The holders exist in two forms and don't agree, which is a good reason to stop relying on them. The generated `com.ixderen.app.R` is what the build actually keeps in sync with the XML, and it uses lowercase `layout` and `id` nested classes.

So I swap the import for `com.ixderen.app.R` and rewrite each reference as `R.layout` or `R.id` with the same field name. The binding's logic doesn't change. Inflation still happens detached and uses `addView` when `attachToParent` is true. The labelled `missingId` block still checks the views in the same order and breaks on the first missing one, so the id it reports is the first absent view. I'm not changing the holder classes to forward to R. That would keep two sources of truth alive for no benefit.

I still need to confirm that `com.ixderen.app.R` is the correct package for the module these bindings compile in. I also need to confirm that every referenced name (`line`, `tv_cancel` and the rest) exists in that R. After that, I'll check whether anything else still imports `res.AppResources` or `resources.AppResources`, and remove those classes if nothing does. A test should inflate the dialog and confirm each bound field is non-null. It should also check that a layout missing one view produces the missing-id error naming that view.